The sensor-matching lists in AccAndForceActivity hard-code raw sensor-type numbers (147 for force, 2 for speed, 117 for motion). Other lab activities repeat the same numbers, sometimes written in hex. These IDs should be shared, named values so they stay consistent and readable across experiments.

AccAndForceActivity keeps three int arrays, forceList, speedList and motionList. It checks connected sensors against them to pick the force, speed and motion sensor. Each array holds a bare literal: 147, 2 and 117. The same values appear in KineticEnergyActivity, the two WorkAndSpeed activities, SpeedAccLinearActivity, VibrationActivity and others. UniformLinearActivity writes the motion id as 0x75 instead of 117. Nothing explains what these numbers mean, and a typo in any one file would silently stop that experiment from finding its sensor.

I'll reference named constants from UConst in the com.zenmevex.entity package: ST_Force147, ST_Speed and ST_Motion. MomentumActivity's force id 7 gets ST_Force7. A local constant in each activity would be shorter, but it keeps the duplication across files. A shared class gives one source of truth. The values have to stay exactly 147, 2 and 117, including the 0x75 case, so matching behaviour is unchanged. I still need to check that UConst defines them with those values. A test should assert the constants' numeric values and that each activity still selects the same sensors.